When a special inspection request is submitted from the edit screen, the personal history, physical examination and lab test values saved with it come from the earlier diagnosis record, not from what the user typed on this screen. Edits to those fields are silently lost. The submitted request should carry exactly the values shown in those edit fields.

The submit path builds a SpecialInfo from DiagnosisCache.getSpecialInfo(). Level, diagnosis, remark, purpose and date all come from this screen's widgets. BS, TJ and HYTJ do not: they are copied from DiagnosisCache.getDiagnosisInfo(). So the activity has edit fields for history, check and special test, but their contents never reach the saved request. What ends up stored is whatever the diagnosis info held, probably the values the fields were first filled with. I'll read them from edtDiagnosisPatientHistory, edtDiagnosisPatientCheck and edtDiagnosisPatientSpecialTest with getText().toString(), the same way the diagnosis and remark fields are read. I won't keep the diagnosis info as a fallback, because an empty field should stay empty.

The test should enter a value such as "血压偏高" in the check field, leave history blank, submit, and then assert that getTJ() returns that text and getBS() returns "" rather than the cached history. How the fields are first populated still needs a look.